ActionRepSet misbehaves at its edges. Asking for a sub-menu index before any path containing '/' has been added throws a NullPointerException instead of returning null the way an unknown path does. Calling fetch with a negative index is also accepted, which leaves the cursor pointing at a position that does not exist. Both cases should fail quietly so callers can rely on a null or false result instead of a crash.

getSubMenuIndex casts the result of sub_set.get(pPath). sub_set is only created once a path containing '/' is added, so before that the call dereferences null. The existing comment even documents the NPE, which means callers have to know about the set's internal state. I'd rather the method return null for "no sub-menu yet" and for "unknown path" alike, since callers already have to handle null. A null guard at the lookup is simpler than creating sub_set eagerly. Eager creation could change whatever code probably checks sub_set for null elsewhere, and that still needs a look. I'll update the comment to match.

fetch only rejects pIndex >= set_lines.size(). A negative index passes the check and sets cursor to it, and the next read would then fail. Adding pIndex < 0 makes fetch return false and leave the cursor unchanged. Tests should check that getSubMenuIndex returns null on a fresh set, that fetch(-1) returns false, and that fetch(size) still returns false.